On the active history screen, loading a further page that comes back empty hides the whole list, even when earlier pages filled it. It also adds another "no data" message on each such load, so copies stack up. The empty-state message should show only when there is no history at all, and only once. It should go away again when results arrive later, so users never lose the items already loaded.

When a response holds zero histories, the current callback hides `listView` and adds a new `CommonEmptyDataLayout` with the `LSA2.My.Feed2` text to `getRoot()`. It does not check whether the list already holds items from earlier pages. So a paging request that returns nothing wipes out visible content. Every empty response also adds one more layout, because nothing tracks the one already there. Nothing makes the list visible again or takes the empty layout away when data shows up later, for example on a refresh.

I'll keep the empty layout in a field. Then I can add it only when none exists and remove it by reference when histories arrive. The empty branch should run only when `listView.getItems().size() == 0`. The non-empty branch should set the list back to `View.VISIBLE` and remove the stored layout before adding items. Making the field the single source of truth is simpler than searching the root's children for the layout. Tests should cover four cases: the first page is empty, so one empty view shows; a later page is empty after data loaded, so the list stays visible and no empty view appears; two empty loads in a row still give only one empty view; and an empty load followed by data hides the empty view and shows the list. The `setNoMoreData` handling is untouched.